The view binding classes for the item layouts (item content, circular content, continue watching, category) and the rent fragment find their child views through helper classes in the project: ViewLookup and ViewFinder. The fragment binding also implements a ViewBinding interface from a separate w2 package. These duplicate what the AndroidX view binding library already provides. The bindings should use the standard AndroidX view-lookup helper and interface. Required-view checking, lookup order and error reporting must stay as they are, so there are fewer one-off helpers to maintain and the bindings behave the same as standard generated ones.

The item content binding has a bind method that checks each of its required children in a fixed order inside a labelled block called missingId. It begins with cardView, then chip, then the image views, then layout, progressBar, and the text views, ending at txtTag. For each child it sets id, looks the view up with ViewLookup.findChildViewById(rootView, id), casts the result to the declared type, and leaves the block at the first null. The class already implements androidx.viewbinding.ViewBinding. The only non-AndroidX piece it uses is the ViewLookup helper imported from viewutil.

I need to move the lookup to the AndroidX helper so these bindings depend on the standard library and not on local copies. The sibling bindings use the same pattern: item circular content, continue watch, and category all go through ViewLookup. The rent fragment binding uses a different helper, ViewFinder from pj, and implements w2.ViewBinding, not the AndroidX interface. Having two helper names and a second interface for one job is the maintenance cost I'm removing.

The fix is to replace the import and the call target: androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I could write a thin wrapper, or keep ViewLookup and have it delegate. But then every binding would still carry a local indirection, which is what I want gone. Calling the library method directly keeps each file readable on its own. The casts, the id assignments, the null checks and the break targets stay the same, so the ordering contract in the comments still holds. If both chip and txtTag are absent, only chip is reported, because the first null ends the block. The chip comment also still holds: chip must remain a RelativeLayout or the cast throws ClassCastException before the null check runs. The same applies to the ConstraintLayout child named layout.

On behaviour, I expect the AndroidX findChildViewById to search the root's direct children, and to search recursively if the root is a ViewGroup, returning null when nothing matches. I still need to confirm that ViewLookup and ViewFinder did the same, especially in how deep they search and how they treat a root that is not a ViewGroup. If the local helpers searched differently, a layout that bound before could start failing, or the reverse. I'll compare them before I delete them.

Beyond this file, the other bindings need the same import and call swap. The rent fragment also needs its interface import changed to androidx.viewbinding.ViewBinding. Whatever code consumes these bindings through w2.ViewBinding probably needs a look so its types still match. The build has to include the viewbinding artifact, which it probably already does since the item bindings import its interface. After the migration I'll search for remaining uses of ViewLookup, ViewFinder and w2.ViewBinding before removing those helpers.

A test should inflate item_content and check that every field is non-null and of the declared type. It should then bind a root that is missing one child, for example chip, and assert that the failure names that id. With two children missing, it should check that only the earlier one in the lookup order is reported. A further case should give a view the chip id but a different class, and confirm it fails with ClassCastException rather than the missing-view error.